The store goods list screen no longer compiles against the updated base activity. Its layout and view-setup hooks have been renamed. The loading layout's reload click is now set as a property rather than through a setter method. Bring this screen in line so the store module builds again and behaves the same.

StoreGoodsListActivity overrides getLayoutId and initViews from BaseActivity. It also wires the loading layout's retry through setOnLoadingClickListener(RefreshLoadListener(this)). The base class now exposes getLayoutId2 and initViews2 instead, so these overrides no longer match anything. The loading layout's click hook is now reached as the onLoadingClickListener property. I rename the two overrides and switch to property assignment. The bodies stay as they are: the early exit on a blank mCategoryType, the endText navigation listener, and hiding the loading layout at start.

I keep this rename-only rather than reworking the setup, because the template list activity is being moved to the same hooks and consistency matters more here. Other BaseActivity subclasses probably need the same renames, and they still need a look. A test should check that a blank category type still exits before any mCategoryType!! use. It should also check that tapping the loading layout, once shown, still triggers the reload.